In the settings screen's update dialog, tapping confirm always shows the "start download" toast and closes the dialog, even when the download fails to start. The user should see a failure message and keep the dialog open to retry. Pressing back should also close the dialog before leaving the screen.

Right now the confirm click handler calls UpdateLess.$download and stores the result in success, but never reads it. It always toasts R.string.start_download and dismisses af. So a failed start looks like a successful one, and the dialog is gone, leaving the user no way to retry. I'll make the toast depend on success. On failure it shows the existing R.string.updata plus R.string.faiture strings, passed together to getStringByIds. The dialog is only dismissed on success, so the confirm button stays available for another try.

Separately, the back-key listener calls onBackPressed without closing the dialog. The activity then finishes with the dialog still attached, which can probably leak the window. I'll call dialog.dismiss() before onBackPressed. A test should check both outcomes of $download, the toast text and whether the dialog is still showing, plus that back dismisses the dialog.